An album whose photos fill exactly one page has no test. After the first page, the user pulls up to load more, and the next page comes back empty. The loaded photos must stay in view, and the empty-album placeholder must not appear.

AlbumActivity loads a user's photos into the GridView `gv` a page at a time. When the first page is full, it shows `loadmore_view`, because more may follow. The awkward case is a user with exactly one full page. The pull-up request then returns nothing. It would be easy for the handler to treat that empty result like an empty album: clear the grid, hide `refresh_view`, or show the `relativePhoto` placeholder. The existing tests in ProfileJobsTest, such as u7_photosAndAvatar, probably use fewer photos and never reach this boundary. So I want a case that pins it down, next to the other profile tests, and no production code needs to change.

The test signs in a fresh user and creates 20 photos with the `photo` helper. It opens the album and waits until the grid count reaches 20. It then asserts that `loadmore_view` is visible, which confirms 20 counts as a full page. Next it scrolls to the last item, pulls up on the grid's parent, and waits. After that it asserts three things: the count is still 20, `refresh_view` is still visible, and `relativePhoto` is gone. Checking both the count and the placeholder catches two mistakes: wiping the list, and showing the empty state.